Any page shown in the WebView can close the screen just by navigating to the bridge close address. That address should stop being special and load like any other URL in the WebView. Closing the screen should remain possible, but not through page navigation.

Today `shouldOverrideUrlLoading` in `BridgeWebViewClient` checks whether the URL starts with `CLOSE_URL` (`bridge://close`). If it does, the method calls `call.AcFish()` and returns true, so the navigation is swallowed. Every other URL returns false. The result is that whatever content the WebView shows, including a redirect or link it did not expect, can end the screen. I want navigation to do only navigation, so the method should return false for every address. The constant has no other use in this class, so it should go too, along with the class comment that describes it.

I am keeping `AcFish()` on the `WebViewCall` interface and rewording its doc to say it just closes the screen. Implementers still provide it, and how they trigger it is probably their own concern. Any other code that refers to `CLOSE_URL` needs a look, because that reference will stop compiling. A test should check that `bridge://close` passed to `shouldOverrideUrlLoading` returns false and never calls `AcFish`.